The My TV screen tests each repeat the same stub-server start and stop code in their own setup and teardown methods. The suite needs one shared way to run the server around each test, so that the server lifecycle is defined in one place and stays consistent across test classes.

RecordingTest, like LockTest, ProfilesTest, ProfileDialogTest, MyTvHubTest, ReminderTest, SeriesRecordingTest and PurchaseTest, holds a StubServer field. A @Before method fills it from Launcher.startServer() and an @After method passes it to Launcher.stopServer(). That is the same boilerplate in every class, with per-class imports of StubServer, After and Before. I want a JUnit rule that wraps each test with the start and stop, and these tests already depend on the MyTvScreens helper, so I will make it a nested Server rule there. Each class then declares it as a public final field annotated with @Rule.

A rule and before/after methods both run the server around each test, so I expect no change in behaviour. Tests that reach the stub directly, like PurchaseTest's markPaid calls, need the rule to expose the started server, so they will call through server.stub. RecordingTest only needs the field and a new Rule import, and it drops its StubServer, After and Before imports. The tests themselves should still pass, and that shows the rule starts and stops the server as the old methods did.